The location picker screen no longer builds against the rest of the app. It still refers to the old config class and import paths, assigns the screen name as a property, uses a generic injection call, logs through an unclear `Timber.c`, and writes coordinates into fields the business registration no longer has. Please bring it in line with the current APIs, as the welcome, account and business-details screens are being updated. Behaviour must not change: the user pans the map under a fixed marker, confirms, and the rounded coordinates are stored on the registration and then sent to listeners.

Today the picker takes the map's camera target when the confirm button is tapped. If the map isn't ready, the target is null and nothing happens. Otherwise it rounds latitude and longitude to six places with `roundTo` and copies them into the customer registration's `BusinessRegistration`, creating a fresh one if none exists. It pushes the pair to `locationPickedService.coordinates` and then finishes. The rest of the screen fetches the last known location, centres the map at zoom 17, and handles the permission result. All of that logic is fine. The trouble is only that the names it calls no longer match the code around it.

The sibling screens I'm updating alongside this one show the direction. The config type is reached as `app.settings.AppConfig`, imported under the alias `VennConfig`. Screen names go through `setScreenName(...)` rather than a `screenName` assignment. Components expose a named injection method per screen. Logging uses ordinary Timber levels. I'll follow the same pattern here: `setScreenName("location_picker")`, `appComponent.injectLocationPicker(this)`, and `roundTo` imported through `ModuleUtilsKt`. I still need to confirm that the component actually declares `injectLocationPicker` for this activity. If it doesn't, the call would not compile and the activity would not build.

I'll alias the config import instead of renaming every `VennConfig` reference in the file. Renaming would be cleaner in the long run, but the alias keeps this file consistent with the other screens and keeps the edit small and mechanical. The same reasoning applies to the logging. It's unclear what `Timber.c` was meant to be. Every message here is a trace of user actions or map state, so `Timber.d` is the honest level, and it matches the `Timber.d` calls in the business-details fragment.

Two changes affect data rather than just names, so I want to be careful with them. First, the business registration now names the fields `branchLocationLatitude` and `branchLocationLongitude`. The copy has to target those, or the coordinates silently stop being saved. Second, `locationPickedService.coordinates` is now probably a relay, not a subject, so emitting means `accept` instead of `onNext`. The order must stay the same: update the registration first, then emit. The business-details fragment reacts to that emission, and anything that reads the registration in response should see the same values.

A few edge cases stay as they are. A null camera target still leaves the button inert. A missing business registration still gets a new `BusinessRegistration()`, so the first pick isn't lost. A null last known location still leaves the map where it was. A rejected permission only logs. I'll also look for anything else in the project that still reads `latitude`/`longitude` on `BusinessRegistration` or calls `onNext` on the coordinates stream, since those would break the same way.

A test should pin down three things. With the map centred on a known target with more than six decimals, confirming should store the rounded values in `branchLocationLatitude` and `branchLocationLongitude`, emit the identical pair on `coordinates`, and finish. When the registration had no business entry, a new one should be created holding those coordinates. When the target is null, neither the registration nor the stream should change.